The service tab's material list goes stale or stuck when the server answers with anything other than a normal page. A new search that finds nothing leaves the old rows on screen with the refresh spinner still turning. A later search that does return rows can stay hidden behind the empty view. A failed "load more" leaves the spinner running, and the next pull skips that page. The design-resources screen has a similar problem: with no designers, its refresh never finishes, so a later refresh that would bring designers back never shows them. Lists should always match the last answer, and tests should cover this.

In ServiceBuyerFragment, getMaterialSuccuss branches on the error code. On "015" it only calls finishLoadmore and shows the "暂无更多数据" toast. A refresh that gets "015" therefore leaves the previous rows in materialsDatas and never calls finishRefresh. On "008" it adds the records and returns early, before the shared block that sets imgNoRecord and the recycler's visibility. So after an empty result has hidden the recycler, a search with rows fills the adapter but the list stays invisible. Any other code falls through to the visibility block without stopping either spinner. getBrandDetailsFail only shows a toast. The load-more has already advanced pageNo, so the next pull asks for the page after the one that failed.

I plan to fix each path where it happens rather than restructure the method. On "015" with requestType 1, I clear the rows, finish the refresh and show the empty view. On "008", I set visibility before the early return. Any unmatched code goes through getBrandDetailsFail, which now finishes both refresh and load-more and, when requestType is 2, steps pageNo back. Sending unknown codes to the failure handler keeps one place that knows how to recover. The existing comment block then needs to say that spinners stop on an unmatched code.

ResourcesDesignAct has the same gap. On "015" it only ends a pending load-more, so an empty first load probably leaves homeSrl refreshing, and a later autoRefresh is likely ignored. I add a finishRefresh when homeSrl.isRefreshing(). The list itself stays as it is on "015", which matches the existing comment. Other screens (BuyerConstructionActivity, SearchAreaProductListActivity) get the same treatment of routing unknown codes to their failure handlers, but those are covered elsewhere.

In ServiceJobsTest, I extend the service-tab scenario with a stub route for GET_MATERIAL_INFO. It records the "current" parameter and answers with a code I can switch. The search is triggered the way the app does it, by posting EventCenter 136 with a keyword on EventBus. First "015": the recycler must have zero rows and the refresh must have stopped. Then "008" with an empty keyword: two rows appear, the recycler is VISIBLE and imgNoRecord is GONE. Then code "1" and a pull-up: I wait for the third request and for loading to stop. A second pull-up must ask for page 2 again, so the recorded pages must be exactly 1, 1, 2, 2. That pins the empty-on-refresh case, the hidden-list case, the stuck spinner and the skipped page in one flow.

For noDesignersShowTheEmptyView, I keep a copy of the designers table before clearing it. I wait for cv_home_baopin to show and restore the rows, then call autoRefresh on home_srl. The test then expects two rv_hot rows and the empty card GONE. If the refresh from the empty load were still running, this autoRefresh would probably do nothing, so the test fails without the fix. The test needs imports for Map, EventCenter and de.greenrobot EventBus.